Three bugs in the AQ Oracle queue need fixing. Enqueuing a custom SQLData payload fails because the type map gets the wrong class. Dequeuing with a transformation that does not exist crashes with a null pointer error instead of a clear AQ error. The enqueue time reported on dequeued messages is a little too late.

When enqueuing an object payload that carries SQLData, the code registers the payload wrapper's class in the JDBC type map, and registers it as a name string. The driver needs the actual SQLData implementation class to map the struct, so I'll register obj_pload.getSqlData().getClass() and put the Class object itself in the map, not its name. In dequeue, getTransfxmDest can return null for an unknown transformation. After two trace calls, the code calls user_payload_type.equalsIgnoreCase, which throws a NullPointerException. I'll check for null first and raise an AQ exception with code 122, naming the transformation, so the caller gets a meaningful error.

The enqueue time is built from etime.getTime() plus getNanos()/1000000. etime is probably a java.sql.Timestamp, and getTime() on a Timestamp already includes the milliseconds, so adding them again counts them twice. I'll use getTime() alone. Tests should cover three things: enqueue and dequeue of a SQLData payload, the error for a bogus transformation name, and an enqueue time that matches the stored timestamp to the millisecond.